The bound views and the `onViewClicked` handler in `MoneyCheckActivity2` and several sibling activities are private. Code in the same package cannot reach them, for example a binding helper or a test that fires a click. They should be visible within the package, and the screens should behave exactly as they do now.

Right now `MoneyCheckActivity2` keeps its view fields private: `ivBack`, `rlTitle`, `svComName`, `svComAcount`, `etYhAccount`, `mTvLogin` and `mTvCancel`. Its `onViewClicked` is private too. That handler switches on the view id. Back finishes the activity at once, and `mTvCancel` asks for confirmation first. Nothing outside the class can set those fields or trigger that dispatch, which probably blocks same-package wiring and testing.

I'll drop `private` so the fields and the handler become package-private rather than public. That widens access just enough and keeps them out of other packages. Getters or setters for every view would be heavy boilerplate across this many activities. Non-view state such as `parentView`, `popWindow` and `type` stays private because nothing needs it. The handler logic itself stays the same. `MoneyCheckActivity`, `CreateSHDActivity`/`CreateSHDActivity2`, `UnderCRKActivity`, `EditDriverActivity`, `PublishBuyGPActivity` and others need the same treatment for consistency. A same-package test should call `onViewClicked` with an `iv_back` view and expect the activity to finish. For `mTvCancel` it should expect a prompt instead of an immediate finish.